The activity tab's paging and delete handling are unreliable. Whether another page loads depends on how many date headers happen to be on screen, so a list spread over several days can stop paging early. After deleting a record, the next page silently skips the record that follows it. When a single delete fails, the loading dialog stays up and the user sees nothing. When a clear fails, the toast shows something other than the cloud's own message. Paging should follow the real record count, deletes should not lose records, and both failures should dismiss the dialog and show the cloud's message.

In `ActivityFragment`, `canLoadMore` compares `adapter.getItemCount()` with `totalCount`, and that row count includes date headers. Its own comment gives the example: 30 records over 3 days make 33 rows. With 31 records where the first 30 sit on two days, the first page makes 32 rows. Then 32 <= 31 is false, so the 31st record never loads. The existing test only passes because all 31 records share one date. The test should put the first 15 on one day and the rest on another. That gives 32 rows after the first page, and after scrolling to the end it expects 33 rows with "31/31" at index 32.

I want the decision based on records, not rows. The fragment already tracks a `pageOffset` for paging, so I can compare `pageOffset + 30 < totalCount`. Adjusting the row count for headers would be fragile, because headers appear and disappear with deletes. I'm also adding an `isLoadingMore` guard so repeated idle scroll events can't fire overlapping requests. It needs clearing on both the success path and `showTitle`, or one failed page would block paging for good.

Deletes shift the cloud's later records up by one, but the offset doesn't move. So the next page starts one record too late and drops a record. After a successful delete I'll decrement `pageOffset`. I'll also recompute `currentDateIndex` as the last header still in the adapter, because the delete may remove a header or move it up a row. To pin this down, the test uses 29 records on one day, one on the next and two on a third, so the first page holds 30 records and 32 rows over two headers. Deleting row 31, the lone record of the second day, should take its header with it and leave 30 rows ending in "29/29". Scrolling should then append the third day's header, "31/31" and "32/32", for 33 rows. Without the offset fix, "31/31" would be skipped.

On failures, `confirmDeleteActivity`'s `handleFailure` in `ActivityPresenter` is empty, so the dialog hangs and nothing is shown. The clear path toasts `s` instead of `bizResponse.getErrorMsg()`. Both should dismiss `LoadingDialog` and toast the cloud's error message. The test logs the user out through `TuyaHomeSdk.getUserInstance().logout` and then tries a swipe-delete and a clear via `tv_del`. Each time it expects "Please log in again" as the latest toast and no dialog showing. The cloud must still hold its one record, and the rows must be unchanged: today's header plus "18/12".

Alongside this, the fragment's `onDestroy` should forward to `presenter.onDestroy()`. The presenter's `onDestroy` should unregister its device listener when a device exists, since a listener left registered probably keeps calling into a dead view. `ActivityDetailFragment` should clear `pointList` before it rebuilds points, so repeated map data doesn't pile up.

In the test I'll pull the scroll-and-drag gesture into a `scrollToTheEnd` helper. It targets the adapter's last position, not a hard-coded 30, so both paging tests can share it. `ShadowToast`, `LoadingDialog`, `assertFalse` and the SDK logout classes need importing.